The separation screen, which lists separation jobs in three sections (in progress, ready, failed/pending), no longer fits the rest of the separation package. Its neighbours, the row view holder and the split-track and download-model controllers, now use the current job status model, the Conductor router, the shared base fragment and the current sectioned list adapter. This screen still relies on the old settings type and on lifecycle hooks, context and navigation calls with unclear names. The screen should build and behave the same against the current types. Each job should land in the right section, and navigating up should close the screen.

Right now the fragment keeps three `ItemListAdapter` sections plus two toggleable header adapters and stacks them in a `SectionedItemAdapter` with `add(...)`. It fills them by filtering a single `List<Settings2>` on `isInProgress`, `isReady` and `isPending`. The lifecycle work lives in overrides named `g0` and `k0`. It gets its context from `E()` and pops itself with `O().F(this)`. What these names mean is unclear, and they only line up with a base class from `ui.BaseFragment`. The sibling files have already moved to `app.resources.BaseFragment`, `SeparationStatus` and `getRouter().popController(this)`. So this file is now the odd one out, and it probably stops compiling once `Settings2` and the old adapter are gone.

The main job is to swap the model type everywhere it appears. That covers the three row handlers, `startSeparation`, the casts in the item-delegate lambdas and the `updateSections` signature. The view holder now casts to and binds `SeparationStatus`, so the objects reaching these lambdas are that type, and a leftover `Settings2` cast would fail at runtime even if it compiled. The section predicates also need mapping. `isInProgress` stays as it is. The ready section moves to `isIdle` and the pending section to `isFailed`. The view holder now shows its status line only when `isFailed()` is true, so putting failed jobs in the pending section keeps that section's rows showing their error text.

For the framework calls I'm using the plain named overrides, `onAttach(Context)` and `onCreateView(...)`, which `SplitTrackController` already uses on the same base class. Anyone reading the code can then tell when each hook runs. `getContext()` replaces `E()` for both `SeparatorWorker.cancel` and `ServiceLocator.getTrackRepository`. Navigating up calls `getRouter().popController(this)`, which matches the other controllers. Any other path would mean keeping a separate navigation helper alive for just one screen. The list container becomes `SectionedAdapter` with `addSection`. I'm keeping the add order exactly as it is, because the comment says that order is the on-screen order: in-progress rows, then the ready header, ready rows, pending header and pending rows.

The store's `subscribe` callback now seems to hand back an untyped value. The other controllers cast inside the lambda (for example `(ClipKey) state` and `(Boolean) downloaded`), so I cast to `List<SeparationStatus>` the same way before calling `updateSections`. This is an unchecked cast. If the repository ever emits something else, it fails inside the observer and not at compile time. I should check the repository's declared element type to confirm it really emits `SeparationStatus`.

The rest stays the same. The `adapter == null` guard still means a second attach reuses the adapters and does not register the subscription twice. The subscription is still scoped with `LiveDataObservable.scopeOf(this)`. The header adapters are still shown only when their filtered list is non-null and non-empty. Whether `ListMapper.filter` can return null for a null input still needs a look. The null checks are there in any case.

A test should feed a mixed list and check three things. In-progress jobs appear only in the first section. Idle jobs appear in the ready section with its header shown. Failed jobs appear in the pending section with its header shown. An empty list should hide both headers. Tapping a row in each section should reach `startSeparation` with that row's id. Navigating up should pop the controller. Attaching twice should leave exactly one active subscription.